Several Dagger modules import RxJava types such as AndroidSchedulers, Schedulers, Observable and BehaviorSubject under opaque aliases like a_2, b_2 and q_2. This makes the providers hard to read and review. The imports and the code that uses them should use the real type names. Behavior must not change.

In UISPrimeOfflineModule, AndroidSchedulers is imported as a_2 and Schedulers as b_2. UISPrimeServiceImpl then receives a_2.mainThread() and b_2.io(), so a reader has to check the import block to learn which scheduler goes where. The same alias names are reused with different meanings across modules. In PackageModuleV2 and FlightsLibSharedModule, a_2 means BehaviorSubject, while LXModule uses q_2 for Observable. That makes mix-ups likely. The fix is to drop the aliases and import the plain names. None of these names seems to clash within a file, so an alias is probably not needed.

Each call site just switches to the real name, for example AndroidSchedulers.mainThread() and Schedulers.io(). The scheduler arguments stay the same, so the module provides the same objects. Some files already call the fully qualified AndroidSchedulers.mainThread(). That can stay as it is, since it still compiles. I need to grep for any leftover uses of a_2, b_2 or q_2. A successful build with the Dagger graph intact is the main check. No behavior test is needed beyond that.